GET calls made through our shared `request` helper sometimes reach the backend without the parameters we passed. Query parameters are built by hand and only from plain JSON objects; any other kind of data is silently dropped. The body is then discarded for GET. This makes the helper behave differently from the platform request API it wraps, and it causes missing filters and paging on list endpoints. GET data should be sent the same way the platform's request API sends it, so any data the caller passes reaches the server as query parameters, and other methods keep working as before.

Right now `request` works out `full` from either an absolute http(s) URL or `BASE_URL` plus the path without its leading slash. When the method upper-cases to GET, it runs `toQueryString` on the data. That helper returns an empty string unless the data is a `UTSJSONObject`. Otherwise it walks the keys with `resolveUTSKeyIterator`, skips null values, formats numbers with `toString(10)`, encodes with `encodeURIComponent`, and appends the result with `?` or `&`. It then passes `data = null` to `uni_request` for GET. So any GET payload that is not a `UTSJSONObject` is lost completely. The hand-written encoding is also a second serializer that can disagree with the platform's in small ways, such as how it treats nested values or how it formats numbers.

The platform request API already serializes `data` into the query string for GET. So I will not widen `toQueryString` to cover more types. I will drop it and hand `data` to `uni_request` for every method. That removes the `isGet` branch. `full` becomes a `val`, and the imports of `encodeURIComponent` and `resolveUTSKeyIterator` are no longer needed. Header building, the Content-Type choice driven by `isJson`, and the success handling stay as they are.

A few edge cases are worth checking. First, a URL that already contains a `?`: the platform probably appends with `&`, but I should confirm that. Second, null fields: my helper skipped them, and the platform's rule for them still needs a look. Third, the Content-Type header is still sent on GET, as it is now. A test should show three things. A GET with a `UTSJSONObject` produces the same query as before. A GET with a typed or non-JSON object now carries its fields. POST and the form-encoded path still send the body unchanged.